Several observers in this class start error-handling and summary-refresh coroutines through a helper, androidx.activity.p.b, fed with kotlinx.coroutines.internal.m_2.a. They also hold the loading dialog in a variable typed as androidx.fragment.app.n_2. Neither name says what it is, so a reader cannot tell which thread the work runs on or what the dialog is. The behaviour should stay the same: refreshes and error displays run on the main thread, and the dialog is still dismissed. The code should say this in the standard coroutine and fragment terms, matching the other listener and observer classes.

Three branches here launch work through FragmentHelpers.launch with the scope androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a). The first is the coupon confirmation branch for INVALID_EVENTS_TO_BET and the two odd-related errors, which starts SummaryUpdateCoroutine. The other two are the deposits error branch with DepositErrorCoroutine and the transactions error branch with ShowRequestErrorContinuation. Every one wraps its block in MainCoroutine and passes null and 3. The shared tail of the confirmation handling reads confirmationFragment.loadingDialog as androidx.fragment.app.n_2 and calls q1(false, false) when it is not null. The comment there says the dialog is dismissed without state loss.

None of that is wrong in behaviour. The problem is that the names are unclear. I take m_2.a to be the main dispatcher and p.b to build a scope from a context, but that is only an inference from MainCoroutine and from the comment saying the error "is shown from a coroutine on the main scope". I want the call site to state the dispatcher. I will build the scope explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and type the dialog as androidx.fragment.app.DialogFragment. I could wrap the scope in a local helper, but that would just be another name to look up. The sibling classes (DispatchObserver, LiveDataObserver2, ClickDispatcher, ViewClickDispatcher, ViewStateObserver) are moving to the same inline form, so matching them keeps the project consistent. I leave the launch helper, the null context, the 3 flag and the q1(false, false) call as they are. I also do not touch the error conditions.

One edge case: each call still creates a new standalone scope that is not tied to the fragment's lifecycle. That is probably how the old helper behaved too, and changing it is out of scope here. The loadingDialog field on the confirmation fragment must actually be declared as DialogFragment for the new type to compile. I need to check that declaration, and do the same for the deposit fragment in the other observer. I also need to confirm that Dispatchers.getMain() resolves to the Android main dispatcher in this build.

For tests, I want each of the three error branches to launch its coroutine on the main dispatcher, using Dispatchers.setMain with a test dispatcher, and to still show the error or refresh the summary. The confirmation path should still dismiss a non-null loading dialog and do nothing when the dialog is null.